The time-set dialog fragment calls its framework methods by short, unclear names (r1, d1, F, c0, g1, static__2, h, and builder calls like public__2 and finally__2) instead of the standard AndroidX DialogFragment, FragmentManager and AlertDialog.Builder API. It also hides the keyboard through a KeyboardUtils helper. The class should build against the real library, so that its lifecycle overrides are actually called by the framework, and it should hide the keyboard through the app's usual helper. Showing, dismissing, styling and the title fallback should stay as they are.

Right now the fragment is written against method names that are unclear and are not the standard ones. It shows itself with r1(fm, TAG). It looks up an earlier instance with fm.t(TAG) and removes it through instanceof__2().while__2(...).goto__2(). It overrides F(Bundle) and c0() where the lifecycle expects onCreate and onStart, and it overrides d1() where dismiss belongs. It gets its context from static__2() and its title string from h(...). Against the real AndroidX classes none of this resolves. Worse, an override named F or c0 is never called by the framework, so setStyle with STYLE_NO_TITLE and StyleIds.time_dialog would never run, and the window adjustments in the start hook would be skipped too.

The fix is to map each call to its standard equivalent. From the context I read the mapping as: r1 is show, t is findFragmentByTag, d1 is dismiss, F is onCreate, c0 is onStart, g1 is requireDialog, static__2 is requireContext, h is getString. On the builder, public__2 is setTitle, const__2 is setView and finally__2 is create. The instanceof__2/while__2/goto__2 chain reads as beginTransaction().remove().commit(). I prefer requireContext and requireDialog to getContext and getDialog because onCreateDialog and onStart only run while the fragment is attached and its dialog exists, so throwing is better than passing null along. I also swap KeyboardUtils.hideKeyboard for ActivityHelper.hideKeyboard from app.util. I still need to check that it takes a View the same way.

Behaviour has to stay exactly as it is. In dismissExisting the old dialog is dismissed and its fragment is then removed in a transaction, before the new one is shown, so only one dialog lives under TAG. The dismiss override still checks each of hoursField, minutesField and secondsField for null before asking hasFocus, because dismiss can run before onCreateDialog has set them. It must call super.dismiss() last. The cancel button's debounced click and the path after sendToTarget both call dismiss, so they keep going through the keyboard-hiding override. onStart still returns early if the window is null. The title still falls back to StringIds.time_set_title when TextUtils.isEmpty(title) is true, which covers null as well as empty.

Other files follow the same pattern. Several of them build AlertDialogs with the same odd builder names, among them a permissions activity, an export dialog and a delete activity. They need the same mapping, for example case__2 to setMessage, final__2 and throws__2 to the positive and negative buttons, and return__2 to setCancelable. I'll convert them in the same pass so the project compiles as a whole, and I'll look for any other callers of KeyboardUtils.

A test should show the dialog twice under one FragmentManager and check that only one fragment is found by TAG. It should check that the dialog picks up the time_dialog style with no title. It should check that pressing cancel dismisses the dialog and hides the keyboard when one of the fields has focus. It should check that a null or empty title shows the time_set_title string and that a non-empty one is used as given. Calling dismiss before onCreateDialog has run must not throw.